Scrolling to the end of the recommended users strip in the IM conversation screen shows the load-more footer, but it probably never fetches the next page of recommendations. The refresh presenter's methods also do not say whether they act on conversations or on recommendations. The end of the strip should load more users, and each call should be clearly tied to one list.

ImConversationRecommendPresenter calls requestRecommendUsers in onCreate. Its scroll listener shows the footer when the last visible position is at or past getItemCount() - 1 and canLoadMore() is true. That is only a query, so as far as I can tell the footer appears but nothing asks for the next page. I don't want the listener to call a separate load method after the check, because the check and the request would be two steps the presenter has to keep in sync. Instead I'm giving the refresh presenter loadMoreRecommendList, which starts the load itself and returns whether it did, so the footer shows exactly when a request is under way. I'm also renaming the initial call to refreshRecommendList, and ImConversationListPresenter's onResume call (and its header comment) to refreshConversations(false).

The listener fires on DRAGGING, SETTLING and IDLE, so one fling near the end can reach loadMoreRecommendList several times. It must refuse while a request is in flight or when no pages remain, and return false then. Tests should pin down three things: with 10 items, a last visible index of 9 starts one load and shows the footer, while 8 does neither; repeated state changes during one load do not start duplicate requests; and a false return leaves the footer hidden.